The layout cursors and node sources take the whole sheet object as their context, even though they only touch its cell storage. They should accept the worksheet's cell container as their context instead. This keeps their dependencies narrow and consistent with the other node factories and seekable cursors.

Right now both CellCursor constructors take a Sheet. The full constructor only reaches into sheet.cellData to get the LayoutStore it walks. The CellRect convenience constructor just unpacks the area's first and last row and column and forwards them. Sibling classes have the same pattern: ChildLayerTree, RowCursorCache and the newNode factory in ChunkedSortedList all take a Sheet. I am retyping all of them to WorksheetCells in one pass, so the context type stays consistent through SeekableCursor and the node factories. The alternative is leaving CellCursor on Sheet and converting at call sites, but that would mix two context types in the same hierarchy.

Before relying on it, I still need to confirm that WorksheetCells exposes a cellData field of type LayoutStore. Every caller that passes a Sheet probably needs updating too. In the same sweep, the opaque row and table accessors in the cursor caches (O, b, E, I, h) get readable names: lastIndex, rowOf, cursorAt, removeAt2 and attach. Behaviour must not change. A test should build a CellCursor from a CellRect and check that it still walks the same range, with forward passed as false.